The old my-card screen still works against image, camera and card helpers that the rest of the app has moved away from, so it no longer fits with the shared code. It should work again against the current helpers. Deleting a card should remove its pictures from the current account's image sync folder. Swiping quickly between cards should show only the card the user ends on. Adding a back picture by camera or from a file should open the same follow-up screens the card view uses. Stopping the screen should release its bitmaps and background work.

Today MyCardActivity depends on an older set of helpers. When a card is deleted, it builds an ImageStore path by hand from PathConstants.accountRoot and the "Account_UID" preference, which falls back to "noaccount@default". It then calls store.remove for each picture file, guarded by a null check. Images load through cardLoader.loadCard with a CardLoadListener. The views share a TouchHelper that is released in onStop. Rotated pictures come from ViewCard.createRotateBitmap, and several other ViewCard and BcrMainActivity calls use names the shared code no longer offers. The screen has to be moved onto the current API as a whole. Patching one call at a time would leave it half on each.

For deletion I am building the sync helper from the application context, ContactSyncUtil.ImageSync, instead of rebuilding the folder path from preferences. That keeps the rule for finding the current account in one place. It also removes the null branch, because the helper is constructed directly. Each file is still deleted from disk first, and then deleteFileLocal is called with its name. I still need to check that ImageSync resolves the same account folder the old preference lookup did, including when no account is set.

Loading moves to CardImageLoader.load, which takes a LoadQueue. Each request gets a ticket, and the worker skips a request if a newer one was queued after it. The main thread also drops a result that is no longer the latest, so fast swipes end on the right card. A picture that is missing or can't be decoded gives the entry's default image at rotation 0. CardLoadedCallback does the fade between the two card views and sets currentIndex. On stop I call cancel and then stop, which ends the worker thread, and null the loader. showCardAt already skips loading when cardLoader is null. The shared recycler becomes a BitmapRecycler set on every view through setRecycler, and recycleAll replaces release.

MyCardItem's default picture is decoded lazily from resources that MyCardItem.init stores. If init has not run, getDefaultImage returns null, and a card without a front picture would show nothing. I need to check where init and release are called relative to onStart and onStop. CardData keeps its own shared empty-card bitmap for the old card view. It is separate, but it goes through the same loader.

The back-picture paths change shape too. CardUtils.copyFile now returns a boolean instead of throwing IOException. So the gallery branch opens ViewCard.openDealImage only when the copy succeeds, where before it called addBackImage inside a try block. The camera result for request 11 now goes to openDealImage as well, and request 10 goes to BcrMainActivity.openViewImage. The rest are renames: queryCardName, queryCardImages, queryCardBackImage, saveCardImagePaths, updateImageRotation, buildCardText, startCameraCapture. The image display now wraps ViewCard.rotateBitmap in a RotatedBitmap. I should check that each renamed method keeps its column order and arguments. The front-image cursor is still read as path, rotation, trimmed path.

Tests should cover several things. Deleting a card removes both the picture files and their entries in the account's sync folder. Loading several cards in a row delivers only the last one. A card with an unreadable front picture shows its default image unrotated. After onStop, showCardAt loads nothing. A failed copy of the back picture does not open the follow-up screen. Rotating saves the new angle through updateImageRotation and caches it on the item.